The activity tests repeat themselves in small ways. The `ACombActivityTest` banner helper only works on the shared test activity. The test that builds a second activity therefore copies the same findViewById/LinearLayout/AdView cast chain inline. Casts of `findViewById` results to `CombGlSurface` are also redundant wherever the result is assigned straight to a typed variable, in this file and in `CombGlSurfaceTest`. The tests should read cleanly, with one place that knows how to find the banner, and no behaviour change.

Right now `banner()` is an instance method that reads the test's `activity` field, finds `R.id.AdmobLayout`, casts it to `LinearLayout` and returns child 0 as an `AdView`. In `bannerHidesOnceClickedAndDestroyReleasesBannerAndSound` I also build a second activity through `Robolectric.buildActivity(...).setup()`. Because the helper is tied to the field, that test spells out the whole lookup again for `other.get()`. If the layout ever changes, the two copies could drift apart.

I'll make the helper a static `banner(ACombActivity activity)`. Every call site then passes its own activity: the field in both tests, and `other.get()` for the second one. I'm not folding `bannerParams()` into the same shape, because it is only ever used with the field activity.

Separately, the assignments `CombGlSurface surface = (CombGlSurface) activity.findViewById(...)` carry a cast the compiler can infer, since `findViewById` is generic in current SDKs. That is probably why the cast looks like noise. I'll drop it here and in the `CombGlSurfaceTest` field initializer. I'll leave the cast where the result is dereferenced inline, as in `((CombGlSurface) other.get().findViewById(...)).cmb`, because there is no target type for inference and the cast is still needed.

None of this changes what the tests assert. The banner must still exist, sit at the bottom with ALIGN_PARENT_BOTTOM set and ALIGN_PARENT_TOP clear, and go GONE after a click. The second activity's banner and audio track must still be released on destroy. The only check is that both test classes compile and keep passing.